Today every interstitial show path requires four callbacks: shown, dismissed, failed to show, and not available. Callers who only care about one or two outcomes still have to write empty lambdas for the rest. The callbacks should be optional, so a caller can pass only the ones it needs.

Right now LoadAdShowInterstitialAdAlreadyLoaded takes fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable as non-null () -> Unit. The same is true of its siblings LoadAdShowInterstitialAdReady and LoadAdShowInterstitialAdLoaded, the three ShowDialogBeforeInterstitialAd* coroutine classes, and the adLoaded, adAlreadyLoaded and readyToShow extensions. Because the types are non-null, the public entry points probably force callers to supply all four. I am making each one nullable, (() -> Unit)?, and I am doing it consistently across the whole chain. Since these values are passed straight from one layer to the next, a single non-null parameter anywhere would block a caller's null from getting through.

Every place that invokes one of these callbacks must now call it null-safely, for example with ?.invoke(). Those call sites are probably in the extension bodies and the ad callbacks, and I need to check each of them. The public API functions and their defaults also need a look.

The new Robolectric test records events through ev(). It should confirm that the right callback fires on each path. It should also confirm that passing null for a callback neither crashes nor stops the dialog from being dismissed or navigation from happening.